The private fields of MediaInfo have names that do not match the getters that read them. getVolume returns videwidth, getSize returns bitRate, getBitrate returns bitrateValue, isPaused returns pauseishide, getCodec returns dock_location, getLanguage returns formatname, and there are more like these. The class Javadoc and the constructor parameter names repeat the misleading names. Anyone reading or changing this class has to check each getter to learn what a field holds. I want the field names, constructor parameters and doc comments to match the getters, with public behaviour unchanged.

MediaInfo is a plain holder. Almost all of its state is private fields, and each field is read by exactly one getter. Many of those fields have names unrelated to what the getter exposes. getVolume reads videwidth. getBitrate reads bitrateValue and getSize reads bitRate, so the field called bitRate actually backs the size. isEnabled reads submuted. getHeaders and getOptions read itemDescP and itemDescP1. getLevel reads trackindex while getTrackIndex reads videindex. getEntries reads threadLocks, getTags reads json, getNames reads sampleFormat, getIndices reads retweenId, getCodec reads dock_location and getLanguage reads formatname. The class comment talks about "videwidth" and "itemDescP", and the no-arg constructor's comment says "buffercount". None of these names helps a reader, and a few actively mislead.

The cause is only naming. The getters are the contract, and the fields drifted from it. So the fix is to rename each private field after the getter that reads it: volume, bitrate, size, enabled, headers, options, level, trackIndex, entries, tags, names, indices, codec, language, paused, and bufferCount for the camel-case fix. I could instead rename the getters to match the fields, or add comments explaining the mapping. Renaming getters would break callers for no gain, and comments would leave the confusion in place. Private field renames stay inside this file.

There are a few things to watch while renaming. The two constructors take a parameter named videwidth that is assigned to the volume field, so that parameter becomes volume as well. The delegating constructor keeps passing a null tag. setHeaders currently assigns itemDescP = headers. Once the field is called headers, that assignment has to become this.headers = headers, or it would silently assign the parameter to itself and getHeaders would keep returning null. The same shadowing concern applies to the two-argument constructor, which already uses this. and stays correct. I also need to make sure no two renamed fields collide. The old trackindex becomes level and videindex becomes trackIndex, which are distinct. bitRate becomes size, so it does not clash with the new bitrate.

The Javadoc that names fields needs updating too. The class comment should say only tag and volume can be set by a constructor and only headers has a setter. The default-constructor comment should say bufferCount. The initial values stay as they are: paused and seekable explicitly false, version and bufferCount at 1. Fields I am not touching, such as label, tag, muted, retries, timestamp, widthText, hasAudio, title, referer, seekable, version, channels and sampleRate, keep their names.

Since every renamed field is private, code outside the class should not be affected. Reflection or serialization that uses field names, such as a JSON mapper reading fields directly, is the one thing that could notice. I should check whether anything serializes MediaInfo by field name before I treat this as purely internal.

A test should fix the public behaviour in place. MediaInfo("x", 5) should give getTag "x" and getVolume 5. MediaInfo(7) should give a null tag and volume 7. A new instance should report isPaused false, getVersion 1 and getBufferCount 1. After setHeaders with a list, getHeaders should return that same list instance, which guards against the shadowing mistake. The remaining getters should return their defaults on a fresh object.